Instrumented tests that share one app process leak state into each other. The test rule's setup already clears the backend store, the cached user and the fast-click guard's last tap time. But the app also keeps other flags and caches in static fields across many classes, such as remembered links, tabs and page flags. Whatever one test leaves there, the next test sees. Each test should start with all of that app-held static state as a freshly started process would have it. Then results stop depending on test order and on which screens ran before.

Today the rule's setup resets the backend store and puts a null "user" into MApplication. It then reaches into ScreenUtils by reflection to set the single static field lastClickTime back to 0. That covers one known leak. Screens and presenters across the app probably keep more non-final statics: flags on PageFlags, caches on HomeFragment, several presenters, LocalService, DialogFactory and others. Those survive from test to test because the process is shared. Resetting each one by hand means knowing the right initial value for every field and keeping that list current as the app changes, and it would quickly rot.

Instead I record the values the first time setup runs and restore them on every run after that. I keep a list of the classes involved by name and load each with Class.forName. For every declared field that is static and not final, I make it accessible and store its current value in a map keyed by Field, but only while that map is still empty. Then on each setup I write every stored value back. Final fields are skipped because they can't be reassigned and aren't the leak. The snapshot is only as clean as the moment it is taken. Class.forName runs static initialisers, so values that only initialisers set are fine. If a screen already changed a field before the first rule run, that dirty value gets treated as the baseline, so I'd check that the first capture happens before any app code touches these classes. Restoring references also means a shared mutable object, like a map cache that is mutated in place rather than reassigned, is not cleared by this. That is worth a later look. lastClickTime is covered by including ScreenUtils, so the dedicated reset goes away.

A test should pin this down. Set a flag, for example on PageFlags, or tap quickly in one test. Then assert in the next test that the flag is back to its default and the first tap isn't swallowed by the fast-click guard.